The questionnaire adapter still calls its null checks, its equality check, its "no matching branch" exception and its constructor marker through short, unclear names. The button row's binding is driven through an unclear method and field, while the text field and checkbox rows already use the normal binding calls. Nobody reading the adapter can tell what these calls do without looking them up. Neighbouring adapters, view holders and fragments are moving to the standard Kotlin runtime names. This adapter should read the same way, and its behaviour, check messages and thrown exception types must not change.

The adapter runs a small set of helpers with opaque names. `a_2.J(x, "name")` is called at the top of constructors and `onBindViewHolder` with parameter names such as "items", "listener" and "holder". That makes it a parameter null check. `a_2.I(x, "...")` wraps `findViewById` results, `items.get(...)` results and binding roots, and carries the source expression as its message. That makes it an expression null check. `a_2.z` compares the metadata `mode` with "fixed" when the left side can be null, so it is a null-tolerant equality. `p_2` is thrown when a view type or ordinal matches no branch. `e_2` is the extra parameter on the `ItemViewHolder` constructor, and every subclass passes null for it. Each of these has a standard Kotlin runtime counterpart. The other files I am touching (the personal-info fragment, the transfer view holders, the reservation adapter) are being moved to those same counterparts.

The button branch of `onCreateViewHolder` stands out for a second reason. It calls `bind.e()` and reads `bind.e` for the root. The textfield and checkbox branches next to it call `executePendingBindings()` and `getRoot()` on their bindings, and a comment in the textfield branch already links e() to executing pending bindings. So I will bring the button branch into line with those calls, and its "binding.root" check message stays as it is.

I could keep the short names and add comments, or wrap them in local helpers with readable names. Neither helps readers who move between files, and both leave this adapter out of step with the code around it. Removing the checks would be worse, because it changes which exception is thrown and with what message. That is visible behaviour. The right move is a straight one-to-one swap: `checkNotNullParameter` for J, `checkNotNullExpressionValue` for I, `areEqual` for z, `NoWhenBranchMatchedException` for p_2, and `DefaultConstructorMarker` for e_2. Every message string stays exactly as it is, including the truncated "view.findViewById(R.id.q…" forms. It also keeps "simpleHtmlable" as the name reported for the `htmlTextHost` parameter, since a comment there already notes it.

The risky part is getting I and J the right way round, because swapping them would change the exception type for parameter failures. The message contents settle it: plain parameter names go with J, and expression text goes with I. The `areEqual` call must still treat a null metadata as "not fixed", so a null `mode` gives false without throwing. The comment above that check depends on this. The marker argument is still null at every call site, and the unused findViewById results in `ButtonViewHolder` and `TextFieldViewHolder` are still only checked, never stored.

The `ItemViewHolder` constructor signature changes type. Its subclasses pass a plain null, which still compiles against the new type. The adapter's own subclasses are the only callers I expect, but it still needs a check that nothing outside constructs `ItemViewHolder` with the old marker type. The import lines change from the old packages to `kotlin.jvm.internal` and `kotlin`. If any code elsewhere catches the old exception type from this adapter, that also needs a look.

A test should pin down the following. Constructing the adapter with null items or a null listener fails with the parameter name "items" or "listener" in the message. Binding a textfield item with null metadata leaves the input enabled, and a mode of "fixed" disables it. `getItemViewType` on an unsupported ordinal throws `NoWhenBranchMatchedException`. `onCreateViewHolder` with view type 2 returns a `ButtonViewHolder` whose root is the inflated binding root.